When a request fails with HTTP 401 and the response body is not JSON (for example an HTML page or plain text), the error passed to the error listener carries the generic code 10008 instead of 10003. Callers then cannot recognise an authentication failure. A 401 should report 10003 whether or not the body parses as JSON.

Right now `shpError` starts as `ShpException(10008)`. Inside the `networkResponse != null` branch, `errorCode` is set to 10003 for a 401. The code then builds `new JSONObject(responseJsonString)`, and `shpError` is only replaced after that succeeds. If the body isn't JSON, the constructor throws, and the computed `errorCode` is lost, so the listener sees 10008. My fix is to assign `shpError = new ShpException(errorCode)` just before the JSON parse. That way the status-derived code is already in place if parsing fails. I could instead recompute the code in the catch block, but that would duplicate the 401 check.

Some behaviour should not change. A body that cannot be decoded probably fails before this point, so it should still give 10008. A JSON body with a `code` field should still override. A non-401 response with a non-JSON body should stay 10008, but that depends on the default value of `errorCode`, which I still need to confirm. I'll update the comment to match. Tests should cover: a 401 with a plain-text body gives 10003; a 401 JSON body with `code` gets the override; a 500 with a non-JSON body gives 10008; and no response gives 10008.